Signing up with a phone number stops at the personal-info page. After the SMS code and password steps, tapping "next" or "save" on that page does nothing, although the same page works in third-party sign-up. Phone users should be able to finish their profile, reach the monthly-goal screen in its sign-up role, and then go on to the main tabs.

onMenuItemSelected acts only when `fragment` is non-null and isThirdParty is true, and then casts `fragment` to RegisterPersonalFragment. In phone registration isThirdParty is false and `fragment` still holds the RegisterFragment_ that was set up at start. PasswordFragment later puts the personal form into the container, but the activity never learns of it. So the menu handler skips its switch, leaves b true and quietly swallows the item. I could have PasswordFragment update the activity's field. Asking getSupportFragmentManager().findFragmentById(R.id.fragment) is simpler and always gives the page on screen, and an instanceof check on RegisterPersonalFragment covers both flows. It also stays correct after a back-stack pop, and on any other page it leaves b true as before. The class comment needs to say that the menu acts on the profile form, not on third-party mode.

Once "next" works, gotoSetGoal passes comeFrom 2. The goal screen probably reads that as some other flow, not sign-up. I'll pass 1, which the goal screen reads as sign-up so that it leads on to the main tabs. I should check what the goal screen does with each value. The phone test should start from StartActivity, go through the SMS and password steps, and fill in a nickname. Then it presses next and checks that the save request carries the name and phone number, that the returned userUUID is stored, and that "start" on the goal screen opens the main activity.